This activity stacks many children in a vertical column set directly as the window's content. The column never scrolls, so any child whose position falls below the window's bottom edge is laid out but unreachable. Users should be able to scroll down to every child.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. It then sets MATCH_PARENT params on both axes and adds children in top-to-bottom order. Nothing in that tree scrolls. How much of the column is visible depends only on the summed heights of the children, and everything past the window is cut off. The fix is to put a vertical ScrollView around the root. I add the LinearLayout as the ScrollView's only child, which respects the ScrollView's one-child limit, and pass the ScrollView to setContentView. I also need to check that ScrollView is imported in this file.

The later setLayoutParams call with FrameLayout.LayoutParams(-1,-1) can stay. ScrollView is a FrameLayout, so those params fit the new parent, and they now replace the ones the ScrollView attached. Because the ScrollView measures its child without a height limit, the column can grow past the window. The comment saying the root does not scroll is now wrong, so I rewrite it. Several other activities get the same wrap, and their comments need the same update. A test should check that the content view is a ScrollView whose single child is the LinearLayout, and that a child placed below the window can be scrolled into view.